Lazy values in ShadowRenderer and many other classes are built through a helper in a bundled ML Kit proofreading internal package, with unclear names. They should use the standard Kotlin lazy facility instead, so the code reads clearly and stops depending on another library's internal class.

Right now ShadowRenderer builds `artworkMap` by passing an `androidx.lifecycle.s0_2` supplier to `el.b`, which comes from `com.google.android.gms.internal.mlkit_genai_proofreading`. The same call pattern appears in PluginThemeOffer, EmojiPickerView, ThemeVariant, KeySpec, GlyphRenderer, MaterialLook and others, and IconNames goes through a `LazyFactory.lazy` from that package. These fields are typed or used as `kotlin.Lazy`, so `el.b` is probably just a thin wrapper around Kotlin's own lazy. Calling `LazyKt.lazy` directly states the intent and removes the dependency on an internal ML Kit class. I'm choosing this over renaming or wrapping `el` locally, because a wrapper would keep an extra indirection with no benefit.

The swap only holds if `el.b` uses the same synchronized, compute-once mode as the default `LazyKt.lazy`. I still need to check that. In this file I replace the `el` import and keep `ml` and `ri`, which are still used elsewhere. Every other caller of `el.b` and `LazyFactory` needs the same edit. Some static initializers, such as those in ComposeDefaults and SuggestionChipsKt, discard the result, so those calls stay side-effect free. A test should pin down that `artworkMap` is not built at construction, runs its supplier once, and returns the same instance on repeat reads.